The simulated Bluetooth mesh used by the app's tests treats every node as if it lived in a single mesh, identified only by its unicast address. In reality the phone's own mesh and each gateway's mesh hand out addresses independently, so a bulb paired through the phone and a bulb paired through a gateway can both sit at address 2. Today a command meant for one can land on the other, and tests cannot tell them apart. Each mesh's nodes should be kept separately, so a light switched in one mesh leaves a light at the same address in another mesh untouched.

As far as I can tell, the simulator keys its nodes by unicast address alone. A device's address is seeded through the "mesh_sim_state" preferences ("adr_" plus its MAC), and the test helper SimGateway.send takes only an address, an opcode and a parameter. Nothing records which mesh a node belongs to. So a gateway that provisions a light into its own mesh at the phone mesh's first address collides with the phone's light. That is the case the gateway test now covers: a down light added through the phone takes the address of the gateway's first light.

I would rather scope nodes by mesh than hand out addresses unique across all meshes. Unique addresses would hide the very overlap the app has to cope with. A device gets its mesh the same way it gets its address, a "mesh_" plus MAC preference, and SimGateway.send gains a leading mesh argument. I am using 0 for the phone's own mesh and a gateway's number for the gateway's mesh. A device with no "mesh_" entry should probably fall into the phone's mesh, so the existing setups keep working. That default still needs checking in the simulator. Every caller has to change with it: the down-light checks in LightAndPanelJobsTest pass 0, and the gateway test's node lookup takes the gateway.

In this test I describe a second bulb with the same PID at GATEWAY_MAC. I give it address 2, the same as the phone's bulb, and put it in mesh 9. After the card's switch turns the phone's bulb on, the test still asserts that the SigMesh node at address 2 reports on. It then asks mesh 9's node at address 2 for its on/off state with opcode 0x0182 and expects 0. That pins down that a command in the phone's mesh does not reach a node that shares the address in a gateway's mesh.